The profile rules tests leave two behaviours unchecked. When a profile's weight severities are renumbered through `updateWeight`, nothing confirms that check instances in other profiles keep their weight. When `updateProfile` receives a reordered processing-group list, with new, moved and renumbered entries, nothing confirms that the groups come out in the right order or that instances follow their group to its new index. Both gaps matter: a remap that reaches other profiles, or instances left on stale group numbers, would quietly corrupt assessments. I want the tests to pin down both outcomes.

In the weight test, three instances of one profile are re-weighted after `updateWeight` renumbers the severity list through `severitiesids` "1,new,0,2,3". Only that profile's instances are asserted, so a remap that touched every instance of the check would still pass. I will add an instance of the same check under a second profile, "Other", and assert that its weight is still 1 afterwards. That is enough to show the remap is limited to the profile being edited.

For processing groups, the stop-condition test already builds groups and instances (`inGeometry`, `inOld`). I will call `updateProfile` with `listPG` "First:new,Old:0,Last:2,Extra:3,Shapes:1" and the standard weight form. Then I will assert three things: the action is CONTINUE, `s.groups` reads 0:First, 1:Old, 2:Last, 3:Extra, 4:Shapes, and the instances move from group 1 to 4 and from 0 to 1. This covers a new entry at the head, two entries keeping their index, and two entries moved to higher indices in one call. It is the case where a naive in-place renumbering would probably collide.

Checking CONTINUE matters because of how `updateProfile` handles errors today. The result of `setPG` can be null and is then overwritten by `error_rw + error_vw`, so a group or name failure can be lost. I plan to turn a null result into an empty string and append the weight errors instead of replacing it. The same path in the other method drops the result of `setFilters`, which should also be kept. The jobs tests assert that an empty name yields STOP with its message. If my reordering call accidentally produced an error, it would now surface here rather than pass silently.